The fusion card inits the fusion layer on its own as soon as the game's activity is created, so the game's script has no say in when the channel starts up. The script should instead ask for it by sending the "init" action, the same way it already sends role, questionnaire, welfareInfo and exitApp. The result should come back to the script as "init": 200 on success, or 500 with the channel's reason on failure. That lets the game decide when the channel inits.

Right now CallbackImpl implements both ICallback and IAndroidCallback. Its init block registers it with AndroidCallbackManager, and onActivityCreated runs InitAction.init(activity) whenever isEngineActivity matches. So the init fires on activity creation whatever state the script is in. onScript only dispatches role, questionnaire, welfareInfo and exitApp. The script can't trigger or delay init, and it probably misses the result if it isn't listening yet.

I'll drop the Android lifecycle hook entirely: no IAndroidCallback, no registration, no onActivityCreated. I'll add an init branch to onScript that calls InitAction.action(data), matching the other actions. That means InitAction becomes a BaseAction with action(json). It then has to take the activity from wherever BaseAction exposes it instead of receiving one as a parameter; I still need to confirm that BaseAction really provides the current activity. The card's own Actions enum needs an "init" entry, both so the dispatch resolves and so the init reply uses the card's constant rather than the channel-level one. Keeping the lifecycle hook and adding a script path as well would risk a double init, so I'm replacing the hook, not adding beside it. The login-state listener is still set inside the init action, so logouts still reach the script after init.

Tests should check that sending {"action":"init"} produces {"code":200,"msg":"","action":"init"} to the script. They should also check that a failed init (for example with no activity) reaches the script with code 500 and the channel's message. To drive that failure, InitCallback needs to be reachable from tests, so it moves from private to internal.